The return widget view has two problems. When its lifecycle is reassigned, or the owner is destroyed, it stays registered as an observer, so it leaks and can receive stale callbacks. The secondary subtitle also takes its text colour from the overall change instead of its own change. Both should be fixed.

The `lifecycle` setter on `ReturnViewWidgetView` registers the view as an observer on each new value and never removes it from the old one. `onDestroy` does nothing. So if the view is rebound to another lifecycle, the old lifecycle keeps a reference to the view and still sends it events. That can restart the ticking job or keep the view alive after its screen is gone. The fix is to remove the observer from the previous `field` before assigning, and to remove it from `owner.lifecycle` in `onDestroy`. Setting the same lifecycle again, or setting null, should still be fine, because removing and then re-adding is harmless.

Separately, in the `tvSubtitle2` block, the `let` over `change.second?.color` ignores `it` and parses `overallChange.second?.color`, so subtitle 2 shows the wrong colour. Using `it` fixes that. Tests should check that the colour follows `change` and that a reassigned or destroyed lifecycle no longer calls the view.